Several Robolectric tests each seed a fake ANDROID_ID by hand before starting the game, with differing values. A test that forgets to do this gets no devid on its merge requests. Every test that starts the merge server should get a device ID consistently, without per-test setup.

Today FloatViewTest, DefaultUserTest and GuopanPluginTest each call TestSupport.server() and then write Settings.Secure.ANDROID_ID through the application's content resolver. Robolectric leaves ANDROID_ID unset, and the merge requests send it as devid. The values drift between tests ("a1b2c3d4" in two, "a1b2c3d4e5f60718" in the Guopan one). Any new test built on TestSupport.server() silently runs without a devid unless it copies the same lines. Since every one of these tests already goes through TestSupport.server(), that is the natural single place to seed the ID, right after the server is activated. I'll settle on the 16-character value because it looks like a real ANDROID_ID.

Then I remove the per-test seeding from each test, along with the Settings import and any RuntimeEnvironment import that becomes unused. Tests that don't call server() may still need checking. The existing flows, reaching "初始化成功" and opening the account center, should keep passing. That shows devid is still populated.